This request manager no longer builds against the rest of the app. It still refers to several things by old names or old locations: the dialog callbacks interface, the shared logger instance, the centre type enumeration, and the callback used to report a failed request. Other screens have already moved to the current names, so this class is now out of step with them. Please update it to match. The behaviour must not change: the default centre still short-circuits, and errors are still reported to the caller with result code 1. Every send path has to keep working.

Here is what the class does now. Each private send helper (sendRequest, sendRequestWithNotify, sendRequestWithImage) logs the URL and request, then starts a new thread. On that thread it picks HttpsUploader when the URL starts with "https" and HttpUploader otherwise, appending "Servicios/" in both cases. It then uploads. The plain path also logs the encrypted request in 4000-character chunks. The notify path passes fCerrarPantalla through, and the image path writes the file as "image/jpg". Any exception is logged, and the callback gets result 1 on the worker thread. The public methods (sendActivation, sendActivationWithImage, sendRegistration, sendTracking, sendSmsValidation, plus the warning sender) check first whether the centre is the default one. If it is, they report result 1 straight away on the caller's thread and return.

The problem is that every one of those touch points uses a name the rest of the project has moved away from. The DialogCallbacks import points at an app.callbacks package, but other callers import listeners.DialogCallbacks. The logger is reached through AppLogger.instance, while the neighbouring code uses INSTANCE-style singletons (SimConfigStore.INSTANCE, AutoSubscriber.INSTANCE). The default-centre check goes through CenterCatalog.CenterType. Other files now compare against CenterRepository.CenterType.Default.getCode() using centro.getId(). The error path calls onRequestResult, and the callbacks interface reports failure through onFailure(apiCode, code). I still need to confirm that onFailure in listeners.DialogCallbacks takes the same two ints.

I plan to rename each reference in place rather than add compatibility aliases, such as a static instance field on AppLogger or a CenterCatalog that forwards to CenterRepository. Shims would keep the stale names alive and hide which call sites still lag behind. The other files changing alongside this one already use the new names directly, so doing the same here keeps things consistent. I also do not want to merge the three near-duplicate send helpers. That would be a behavioural refactor, and this work is only a name alignment.

The edge cases are about keeping behaviour identical. The failure code stays 1 on every path. Default-centre rejection still happens synchronously, before any request is built, and still returns early. Exceptions on the worker thread still reach the callback on that thread, not the main thread, so callers that post to the UI themselves keep working. sendSmsValidation keeps its extra debug lines around the default-centre branch. The "https" prefix test and the 4000-character log chunking stay exactly as they are.

Other code needs attention as well. Every implementer of DialogCallbacks has to be checked to confirm it handles onFailure and does not still rely on onRequestResult for the failure case. HttpUploader and HttpsUploader receive the same callback, so their upload and uploadAndNotify probably need the same method change. Any leftover AppLogger.instance or CenterCatalog references elsewhere will break the build the same way and still need a look. I also want to confirm that CenterRepository.CenterType.Default.getCode() has the same value the old enumeration had, so the default-centre test does not quietly change meaning.

A test should pin down four things. First, for each public send method, a default centre leads to exactly one onFailure(apiCode, 1) call on the calling thread, and no uploader is created. Second, a malformed URL that makes new URL throw leads to onFailure(apiCode, 1) from a background thread. Third, a non-default centre reaches the uploader with the expected apiCode and, for the notify path, the fCerrarPantalla flag. Fourth, the class compiles against the current DialogCallbacks.